Attaching a render thread to the video surface view races with the surface lifecycle callbacks. A render thread attached after the surface is destroyed can still be handed the old, destroyed surface to draw on. Attaching, detaching and surface destruction should see a consistent state, so a render thread only ever gets a live surface.

Today setRenderThread stores the new renderThread. If a surface is cached, it calls createEglSurface and resize with viewWidth and viewHeight; for any non-null thread it then passes on displayLayout and enables save-last-frame. None of that runs under lock, even though surfaceDestroyed already does its work inside synchronized (lock). surfaceDestroyed also never clears the cached surface field. So a render thread set after destruction sees a non-null surface and builds an EGL surface on a dead Surface. A call racing the destroy callback can also interleave with it and read a half-updated renderThread or surface.

I'll wrap the whole body of setRenderThread in the same lock. I'll also null out surface at the top of surfaceDestroyed, before the blocking release, so a later setRenderThread skips EGL creation. Locking only the field assignment would still leave a gap between the null check and createEglSurface. surfaceCreated and surfaceChanged probably update surface and the sizes too, and still need a look to confirm they hold the same lock. A test should pin down two cases: destroying the surface and then setting a render thread must not call createEglSurface, and setting a thread while a surface is live still creates it and resizes it.